The click trader panel has no way to show a set of instruments as charts in a window in a chosen layout. Traders need to open several contracts' charts at once from the panel, arranged in a given layout inside a frame, through the program's chart module.

The panel today only sets up the chart drag-and-drop confirmation message and builds drag-drop messages. The chart module interface now declares showCharts(frame, layout, contracts). That call takes Contract2 values, so the panel needs an entry point that accepts a frame, a layout value and an array of Instrument2 and hands them over. I go through AppContext's ChartLauncher and its getModule() because the module is loaded by class name on first use. I don't reference the chart implementation directly. getModule() throws IllegalStateException when the module class cannot be loaded, and I let that propagate instead of hiding it.

Not every Instrument2 is a Contract2. I filter with instanceof and cast, and anything else is skipped quietly. I don't fail on it, and unlike openChart I don't fall back to the active contract. An empty or all-non-contract array still reaches the module as an empty array. I leave it to the module to decide what that means, which probably still needs a look. A test should check that only Contract2 entries are passed, in their original order, with the same frame and layout.